Two profile routines in HttpUtil, the one that updates the account profile and `syncProfile`, keep the parsed `AccountResult` in a variable called `phoneAffirm`. That name belongs to phone confirmation and misleads anyone reading or debugging the profile code. The local should be named for what it holds, a profile result. Behaviour must not change.

In the profile update method, the JSON response body is logged, and it is parsed into an `AccountResult` only when the status is `HttpStatus.SC_OK`. If its `Code` is 0 the method sets `code = 0`. In `syncProfile`, the parsed result is returned only when `Code` is 0; a non-200 status, any other `Code` or an exception gives null. Both methods name the local `phoneAffirm`, which was probably copied from a phone-confirmation call. It suggests the wrong payload and makes these methods look like they touch phone verification. I rename it `profileResult` in both places.

This is a pure rename of method-local variables, so no caller, signature or return value changes. Nothing outside the two methods can see these names, so nothing else needs editing. I don't go further, such as merging the two methods or adding a null check on the parsed object. That would change behaviour, and it belongs in a separate piece of work. The existing comment on when `syncProfile` returns null still holds. A test, if one is written, only needs to confirm the same outcomes as before: `Code` 0 gives the result or a `code` of 0, and other cases fall through as they did.